The standalone vConsole is still switched off in the JS engine. Service-side events never reach it, so a developer who turns on the standalone vConsole for an applet sees nothing from the service layer there. Every event always goes through the normal native and page-forwarding path. When the standalone vConsole is available, it should get the first chance to take service events, and the rest should be handled as before.

Right now AbsJSEngine carries a commented-out lazy `useStandaloneVConsole` flag and a commented-out early return in `reply`. Both were waiting on VConsoleManager. So `reply` always falls through to native lifecycle handling and page forwarding. VConsoleManager now exists under page.view.vconsole, so I can turn this on. I'll restore the lazy flag, computing it with `VConsoleManager.isAvailable(host.activity, host)`. The old comment used `isStandalone(activity, ...)`, but the real API is named differently and takes the activity from `host`. In `reply`, I'll check the flag first, then `host.getVConsoleManager().handleMessage(eventName, result, batchActions)`, and return only if that call reports the event as consumed. Anything it doesn't claim still flows on to the existing handling.

The flag stays lazy and is evaluated once, on the first reply, as the doc comment says, so a mid-session mode change isn't seen. I'll keep that as documented. I still need to confirm that `host` exposes `getVConsoleManager()` and `activity`. Tests should pin three cases: a consumed event skips normal handling, an unconsumed event proceeds as before, and with vConsole unavailable the manager is never asked.